Loading tag pages in TagIssuesActivity schedules its requests through unclear calls (w5, I3, r5 with Schedulers.f() and AndroidSchedulers.c()). The threading is hard to read and check. These chains should read as plain RxJava: run the request on the io scheduler, observe results on the Android main thread, then subscribe.

Both branches of the page load work the same way: the first branch and the ResType.Voice branch. Each builds a service request from the tag id, a page size of 21 and the current page. Each then calls w5(Schedulers.f()), I3(AndroidSchedulers.c()) and r5(new PageSubscriber<>()). From their position these are probably subscribeOn, observeOn and subscribe, with an io-style scheduler and the main-thread scheduler. Nobody can confirm that by reading the chain, and a wrong scheduler would only show up as UI work off the main thread or network work on it.

I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly. I will not add a shared helper, because plain RxJava names keep each chain readable where it stands. The same cleanup is needed in many other screens, such as the search fragments, ShelfItemClickListener, VoiceMagazineFragment and MyDataActivity. A few of those use Schedulers.e() rather than f(). Since those are network calls, io() fits them too. The endpoints, arguments and subscriber classes stay as they are. A test should check that PageSubscriber callbacks arrive on the main thread for both resource types.